When a trainings load fails with an error that has no localized message, the personnel form's error label keeps its earlier text and shows nothing about the new failure. The user should see something for any real error. When there is no error at all, the text should stay as it is.

In Form_PersoneelTrainingsCollector the message is taken as result.error?.localizedMessage!!. A null error and an error whose localizedMessage is null both throw at the !!. The catch swallows that, so textViewError2 keeps whatever it showed before. The first case is intended. The second hides real failures. I want a message-less error to fall back to its toString(), which at least names the exception type. I also want a null error to keep its current behaviour of leaving the text untouched. Wrapping it as error?.let { it.localizedMessage ?: it.toString() }!! does both, because only a missing error reaches the !!.

The else branch re-reads result.error?.localizedMessage, so it would show null even after the fallback. It should reuse the computed message instead. The catch comment should now say "no error" rather than "no error message". The "failed to connect" and "Unable to resolve host" checks keep their order. A test should check three cases. An error with a null message shows its toString(). A matching message still maps to the connection text. A null error leaves the existing text in place.